The delete-account link opened from the settings page is built by Base64-encoding the user's name into a URL template. The encoded name can end with a newline, which ends up inside the opened URL. The link needs to carry the encoded name without the trailing newline.

In SettingsPageInteractor, when the app config has a deleteAccountUrlTemplate and the profile has a userName, the name is Base64-encoded with Base64.URL_SAFE, the bytes are turned into a UTF-8 string, "{base64}" in the template is replaced with it, and CommonIntentLauncher opens the result. URL_SAFE only swaps '+' and '/' for URL-friendly characters. Without NO_WRAP the Android encoder can still end the output with a line break, and nothing strips it, so the newline goes into the URL as it is. The comment already says as much.

I'll combine the flags as URL_SAFE or NO_WRAP instead of trimming the string afterwards. That way the encoder never emits the newline. I'm leaving '=' padding alone because NO_PADDING would change what the server receives. Whether the server expects padding still needs a look, so I'll update the comment to say that padding is still passed through. A test should check that a name whose encoding needs padding yields a URL with no newline and with the '=' still there.